Observers of self-folder changes currently have to handle a separate creation event even though it carries the same folder data as the songs-changed event. That is needless branching for every subscriber. A new folder should reach observers as an ordinary update of the folder as it is now.

Today FolderChangeEvent has Created and Updated, and both carry a UserDataFolder keyed by data.info.id. UserDataSelfFolderManager emits Created right after inserting a new FolderRecord at the front of record.folders. Every consumer of observeFolderChanges therefore needs one branch for "new folder" and another for "songs changed", and they probably do the same thing with the data. I am folding creation into Updated rather than keeping Created as an alias, so the sealed hierarchy has one path. I am updating Updated's doc to say it covers a made folder too. Deleted goes as well. Before removing it I still need to check whether anything emits or matches on Deleted, and every exhaustive when over FolderChangeEvent has to drop both branches.

There are related adjustments alongside this. songManager becomes public and documented as working whether or not the user has the folder yet. SongsAdder passes songs to addSongs in the given order instead of asReversed, which probably means addSongs now handles ordering itself. That needs confirming. A test should pin two things. Creating a folder emits exactly one Updated whose folderId matches the returned id. Songs added through SongsAdder end up in the intended order.